The where-summary screen in the first-visit onboarding flow can end up working with a stale view after its view is destroyed and recreated, for example when returning to it via navigation. The shared-element transition extras and the radius subscription should always reflect the current view and never outlive it.

Right now transitionHolder is a `by lazy` property. It captures getBinding().listingCounter the first time it is read, and it keeps that value for the whole life of the fragment. When the fragment's view is torn down and inflated again, the extras still point at the old listingCounter view. The shared element transition then targets a detached view, and the old view hierarchy stays referenced. If I turn it into a getter that builds FragmentNavigatorExtras on each access, the current binding is always used. Building it is cheap, so caching gives nothing.

radiusSubscription is likewise never released when the view goes away. I'll override onDestroyView, dispose it, null it out, and then call super. That way a fresh subscription can be set up cleanly next time and nothing emits into a dead view. A test should confirm that the transition extras reference the current listingCounter after the view is recreated, and that the subscription is disposed on view destruction.